When a colleague opens someone's red packet in a group, the group gets his "我领取了…的红包" message, but every member's chat shows it as a centred notice with no name on it. Carol, who took nothing, cannot tell who took the packet. Alice, the sender, sees that nameless line as well as the notice naming the taker. The 领取 message should read as the taker's own message, under his name, for everyone. Alice should still get the notice naming him. The existing test, which expects the notice row, has to change to match.

Right now MessageXmlParser reads each ext element and sets `msg.mType = 1` when the ext name is either `extra_vote` or `redpacket_got`. So any message carrying the `redpacket_got` extra becomes a notice, whoever sent it. The chat then draws it as a ChatNoticeViewHandler row. The `redpacket_got` message Bob's app sends on the take is an ordinary groupchat message from u1002 with the body "我领取了Alice的红包". Turning it into a notice drops the sender's name. Alice sees that first-person sentence with no subject next to the server's own notice. Carol sees only the nameless sentence.

The fix belongs in the parser. I'll narrow the rule so only `extra_vote` makes a message a notice, and update its comment to match. A shared vote still has to be a notice so it gets drawn as the vote's bubble. The 领取 message has no such need. I could special-case the drawing in the chat instead, but the parser is where the kind gets decided wrongly, so that's where I'll change it. The `redpacket_got` extra is still stored with `putExtra`, so anything that reads the packet's link or rid from it keeps working. I still need to check the views that read it once the row becomes a text bubble.

The current test, `colleaguesTakeShowsInTheSendersChatAsANotice`, pins the old behaviour. It sends a hand-built message with a fixed rid of "7" and looks for a ChatNoticeViewHandler whose text is that sentence. I'll replace it with one that follows the real flow. Alice logs in and sends a packet, and I take its rid. Bob grabs it through `api/fund/redpacket/view` as a colleague. Then Bob's peer sends the 领取 message the way his app would, with the real rid in both the extra and the uuid. The test waits until the server holds exactly one message from u1002, so it doesn't race the delivery.

To find rows, I'll write a helper that walks `chatAdapter` items. It matches on body and on the `redpacket_got` extra, scrolls to the match and returns its view holder. It returns null if the row isn't there or isn't laid out yet, and `waitFor` retries. Matching the rid with quotes around it keeps a rid like 7 from matching 17. A second helper checks that the row is a ChatTextViewHandler and that `tv_message_item_from` reads "Bob". The expected texts come from `hint_red_packet_got_message` with "Alice" and `redpacket_notice2` with "Bob", not from literals, so a wording change can't silently break the test.

The test then pins three outcomes. In Alice's chat, Bob's message shows as his text row. Also in Alice's chat, the notice naming Bob is a ChatNoticeViewHandler. That notice matches on the same extra and rid, so the server's notice probably carries `redpacket_got` too. It must still arrive as a notice by some other route, and I need to confirm that route doesn't depend on the parser rule I'm removing. In Carol's chat, she has taken nothing and opens the group fresh, and she sees Bob's message under his name. `GroupTest.look` captures each screen.

I also have to check the older sender-side test that ends in `newestRowWhole`. Its comment speaks of Bob's 领取 notice, and that row is now a message, so I'll reword the comment to say message. The test itself should still hold.